The repayment request info screen's view model no longer builds. The shared pieces it relies on now use different parameter names: the money formatting helper, the info row entities, the credit navigator's cancel-result screen, and the confirmation dialog's callback. The Lcen content check is now a function call rather than a property. The screen's calls need to match these APIs again, and what users see must not change: the same amounts, dates, cancellation visibility, dialog behaviour and result-screen navigation as before. Other repayment screens and the credit navigator are being brought in line the same way.

This view model turns a RepaymentInfo and a Credit into UI rows. The sum row shows a fixed "all money" string in one case and otherwise formats the cents value with the currency character through MoneyUtils.longMoneyToString. fullSumRow formats two amounts: repaymentInfo.sum plus the minimal payment, and the minimal payment alone. The date row and the additional-info row use formatDateForStamp on earlyRepaymentDate. The additional-info row hides cancellation when restrictions contain REPAYMENT_REQUEST_RESTRICTION_CANCELLATION. After a cancel request, it pushes the result screen once loading ends. Every one of these calls uses named arguments, so each rename in the shared APIs breaks compilation here.

The fix is to adapt each call site and keep the logic as it is. For longMoneyToString I pass amountInCents, currencySymbol, justHideCents and withCents. The old call passed false and true for the two flags, so I keep false and true in the same order. These names are less descriptive than forceMinorUnits and addDelimiters, so I still need to check the helper to confirm the formatting really matches; a test should pin that down. The DateRow gets value instead of date. AdditionalInfo gets repaymentDate and cancelAvailable instead of title and isCancelVisible. The dialog callback becomes onPositive. pushCancelRequestRepaymentResultScreen now takes success, and the argument is lcen.isContent() as a call, because the check is now a function.

I could reorder arguments positionally or add local wrappers that keep the old names. Positional calls would hide mix-ups between the two boolean flags. Wrappers would leave this screen out of step with the rest of the credit module, which is migrating to the same names: PartialRepaymentViewModel, FullRepaymentViewModel and LocalCreditNavigatorImpl change their call sites in the same way. Named arguments with the new names are the clearest choice.

Some edge cases must keep their behaviour. If restrictions is null, the `!= true` comparison still makes cancellation available. If a cancel stream emits an error, it is only logged, so no navigation happens and isLoading keeps its last value. The result screen is pushed only when isLoading is false, and success is true only for content, so a finished non-content state still navigates as a failure. One oddity remains: additionalInfoRow takes repaymentInfo as a parameter but reads the date from state.repaymentInfo. I leave that as it is, since this is a rename-only change.

Tests should check that for a sum of 500000 and a minimal payment of 120000 (cents) the full-sum row formats 620000 with the currency character and the same delimiter and cent handling as before. They should check that cancelAvailable is true for null restrictions and false when the cancellation restriction is present. They should check that finishing a cancel request navigates with success true for content and false otherwise, and that the dialog's positive action triggers cancelRepaymentRequest.